The Compose lambdas in the UI package, starting with ActionInvoker4, signal "no result" by returning the unclear `k7.z_2.a` instead of Kotlin's standard unit value. I want every such lambda to return Kotlin's real Unit so the code reads clearly and matches what Kotlin callers expect.

ActionInvoker4 implements `y7.e_2`. Both branches of its switch, the numbered case and the default, read host, source, state and onAction, call `B7.a_2.o` with the composer and changed flags, and then return `k7.z_2.a`. That value serves as the "nothing" result, but its name says nothing about what it is. Many sibling lambdas in the project return the same thing. Some reference it fully qualified and some import `k7.z_2` and return `z_2.a`.

I plan to import `kotlin.Unit` and return `Unit.INSTANCE` from both branches. The call to `B7.a_2.o` stays exactly as it is. I won't add a local alias or a wrapper constant, because a shared constant would only hide the meaning again. I'll make the same swap across every sibling lambda and drop the now-unused `k7.z_2` imports where they exist. Before that, I still need to check whether `k7.z_2` is used anywhere else. A test should confirm that invoking each branch still calls `B7.a_2.o` with the same arguments and returns `Unit.INSTANCE`.